Our composable lambda holders type their no-argument callbacks with the project's own ClickAction interface. Kotlin callers and the composables they feed work with the standard no-arg function type, kotlin.jvm.functions.Function0, so these classes don't line up with the rest of the UI code without extra casting or adapting. The same mismatch shows up across DetailLambda, ListLambda, SearchLambda, PlayLambda, CategoryLambda and others. Every plain click or toggle callback these classes store, accept or pass on should use Function0 instead. Stored behaviour and argument order must stay as they are, so these holders keep working with ordinary Kotlin lambdas.

DetailLambda is one Function2 shared by four composables, chosen by mode. It stores item, callback1, callback2, modifier and flags, and in invoke it casts them to what each target needs. Mode 0 goes to HistoryRow, mode 2 to SwitchRow, the default branch to VideoInfoSection, and mode 1 to EditableField. Right now callback1 is a ClickAction field. callback2 is typed Callback so it can hold either a ClickAction or a ValueAction, and cases 0, 2 and default cast it back to ClickAction before the call.

The targets and callers probably expect Kotlin's zero-argument function type, not our own interface. That is why ClickAction has to go from this class and the sibling lambda classes. The cleanest fix is to use the standard type everywhere these callbacks appear. I'll write kotlin.jvm.functions.Function0 fully qualified, because functions.Function2 is already imported and a short Function0 next to it would be easy to read as something from the functions package. I could keep ClickAction and wrap it at each call, but that adds a layer per mode and leaves two types for one idea. It's better to drop the ClickAction import and change the field, the constructor parameters and the casts together.

In DetailLambda, callback1 becomes a Function0. The general constructor for modes 0 and 3 takes two Function0 values. The mode 2 constructor takes onChange and onValueChange as Function0 and keeps the value string in modifier. The mode 1 constructor keeps ValueAction for onChange and icon, and only onFocus changes type. The casts in cases 0, 2 and default change from ClickAction to Function0. Argument order stays the same: HistoryRow still gets item, callback1, callback2, modifier; SwitchRow still gets label, value, callback1, callback2; VideoInfoSection still gets the ValueAction from modifier last. I'll update the class comment so it says callback2 holds a Function0 or a ValueAction.

One thing I need to check: callback2 stays declared as core.Callback. ClickAction presumably fit that type, but Function0 from the Kotlin stdlib does not obviously implement Callback. I need to look at how the constructors assign callback2 and whether the field has to be widened, for example to Object. If it doesn't fit, the fix won't compile, or it will need a cast that fails at runtime. Mode 1 stores a ValueAction in callback2, so whatever type I pick must accept both.

The same swap applies to the other lambda classes. In ListLambda, the IconTextButton constructor, ErrorWithRetry, loginRoute, FilterRow and VideoHeroCard change their casts; FilterRow still takes first before second. In SearchLambda, both constructors and the titleBlock and ErrorPanel calls change. In PlayLambda, the callback field and both constructors change. CategoryLambda's CategoryItem cast changes too. Each of these files drops the ClickAction import. Other files also refer to ClickAction and need the same treatment, and the target composables need checking to confirm they really declare Function0 parameters. Once nothing uses ClickAction, it may be possible to remove it.

Tests should build each DetailLambda mode through its own constructor with a recording Function0 and confirm that invoking the lambda reaches the right composable with the callback in the right slot. The most important checks are that SwitchRow receives onChange before onValueChange, and that mode 1 sends onFocus through callback1 while the ValueAction goes through callback2. A similar check for ListLambda's loginRoute and VideoHeroCard should confirm that second still comes before first.